When a watcher dialog is dismissed and a new one is opened right away, the new dialog can pick up the old dialog's task fragment while that fragment is still being torn down. The new dialog then attaches to a dying task and never gets its result. Each new dialog should start and watch a live task of its own.

In onActivityCreated, AsyncTaskWatcherDialogFragment looks up the retained fragment by the tag "asyncTaskFragment". It creates a fresh one through createTaskFragment only when the lookup returns null. The reuse exists so a configuration change keeps the running task. A dismissed dialog probably removes its task fragment in a transaction that has not fully finished when the next dialog runs this code, so findFragmentByTag can still return that fragment. The dialog then treats it as reusable, skips creating a new task, and becomes the watcher of something about to disappear.

The fix is to treat a fragment whose isRemoving() is true the same as a missing one. In that case the dialog creates a new task and goes down the existing start path, which also sets the target fragment. Reuse after rotation is unaffected, because a retained fragment is not marked as removing. I could instead force the removal to run immediately on dismiss, but that would mean changing code outside this method. Checking at the lookup point is local to this method.

A test should dismiss a dialog and immediately show another. It should assert that the second dialog gets a new task fragment and receives onTaskCompleted. A second test should assert that a rotation still reuses the existing task.